The font size changer still casts the results of view.findViewById to TextView, for the caption view and for each font size button. The casts are redundant and trigger lint or IDE warnings. They should go, with no change to behaviour, so the code is cleaner and the warnings stop.

In the method that styles the inline font size view, the caption view is fetched with findViewById on R.id.inline_font_size_view_caption_text_view and cast to TextView. Inside the loop over FontSize.values(), each button is fetched by fontSize.buttonId and cast the same way. Since findViewById became generic, returning a type inferred from the assignment, these casts add nothing but noise and warnings. I am dropping them and keeping the TextView declarations, so the return type is inferred from those.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which is probably the case given the warnings. Runtime behaviour is the same, because inference still performs the cast. If a view is not a TextView, it fails as before. The same cleanup is happening elsewhere, such as the raw HashMap cast in DecoratedJsonNode. No new test is needed. Existing UI tests that set the typeface, colour and size on these views should keep passing.